If a Resolver is released and then started again, a resolve issued right away can fail or go nowhere, because it does not wait for the service connection that the new start opens. On Android, unbinding never signals a disconnect. A restarted resolver should hold the request until the fresh connection is up and then deliver the resolved content as usual.

The Resolver probably records its service connection state from the binding callbacks. Android does not call onServiceDisconnected when we unbind ourselves, so after release() that state probably still says "connected". A start() then a prompt resolve() would use the old binding instead of queueing until the new onServiceConnected. I need to check how release and start handle the binder and any pending-request queue. The fix likely belongs in release, which should clear the connection state itself rather than wait for a disconnect callback that never arrives.

To reproduce this, I turn off Robolectric's default with setUnbindServiceCallsOnServiceDisconnected(false), so it behaves like a device. The test starts the resolver, idles the main looper so the first connection completes, releases, starts again, and resolves with no idle in between. Then it asserts that the payload comes back as DOT. To reuse the existing code, I split the helper into a factory for the anonymous Resolver subclass that records resolved and error, plus a resolveAndRelease part that calls resolve(DOT) and idles the looper for at most 500 rounds until a result or error arrives. The existing resolve(url) keeps its behaviour by composing the two.